If fetching the conversation list fails after IM login succeeds, the error is only logged. The user sees nothing: no retry banner and no failure empty view. The screen can look stuck or blank. The list-load failure should behave like a login failure. That means the retry banner, plus the "connect failed" empty view if no list has loaded yet. Separately, the friend-request and join-group success toasts can fire after the fragment is gone. That should not happen.

Today the login `onError` checks `gone()` and logs. It then shows the `im_connect_failed_retry` state banner and, when `mLoaded` is false, swaps in the `im_connect_failed` empty view. The `getAllConversationList` error callback only logs, so a load failure gives the user no feedback and no way to retry. I want both paths to share one failure handler. So I am moving the banner-plus-conditional-empty logic into a private `onLoadFailed()` and calling it from both places. I considered copying the block into the second callback, but a shared helper keeps the "list stays visible once loaded" rule in one spot.

The conversation-list callback probably runs off the main thread, which would explain why other UI updates in this class go through `post(...)`. I am wrapping the call in `post(() -> onLoadFailed())` for the same reason. I need to check that `post` already handles a detached fragment. The login callback already guards with `gone()` before calling the helper, so the helper itself needs no guard on that path.

The two `onSuccess` callbacks for `addFriend` and `applyJoinGroup` call `getString`. That can throw if the fragment has detached before the async reply arrives. I am adding an early `gone()` return to each, matching the existing pattern.

Tests should cover these cases:
- A list-load error before any successful load shows both the retry banner and the failure empty view.
- A list-load error after a successful load shows only the banner and keeps the list.
- Success callbacks arriving after detach do not crash.